When a chart is filled as its form opens, the expand icon's dialog comes up blank or stale. On rotating forms it shows nothing either. In "button per row" charts, tapping a row's button does nothing. Expanding should show the same chart, and row buttons should respond to taps.

The method that builds the chart page declares a local `chartHtml` alongside `html`. That local shadows the field the expand icon's dialog reads. The method still returns the page it built, so the chart view itself renders. The field, though, keeps whatever it held before, so expanding shows an empty or old page. The fix is to drop the local so every assignment lands on the field. Copying the result into the field only at the return would miss any early path that returns before it. On a rotating form the dialog probably reads `rotateHtml` instead. These charts have no separate rotated layout, so I set `rotateHtml` to the same page at the end of that method. I do the same in the other builder that assembles `chartHtml` from `bodyID`.

Separately, the button-per-row layout creates each button with the row id as its view id but never attaches `graphClick`. I attach it next to `setTag(controlID)`. A test should open a form whose charts fill on open and assert that the expand dialog's WebView loads the chart page. It should also click a row button by its id and check that something follows, plus cover the expand path on a rotating form.